The device detail screen with bottom navigation crashes, or shows duplicated or overlapping tabs, after the activity is recreated. This happens after rotation or after the process is restored, and also when fragment work runs after the activity's state has been saved. Opening and switching tabs should work reliably in these cases, with one copy of each tab and no IllegalStateException from the fragment manager.

Today addFragment builds a fresh fragment, gives it arguments (dataAdmin, arrayActions) and adds it hidden under a tag with commitNow. The initial show and the tab switches in showFragment use commitNow and commit. When the activity is recreated, the FragmentManager has already restored the old fragments under the same tags ("navigation_yanex", "navigation_camaras", and so on). We then add a second instance on top, and the restored one stays in the container with stale arguments. Separately, if this setup or a tab switch runs after onSaveInstanceState, commit and commitNow throw IllegalStateException.

I could try to reuse the restored fragment instead. But the fragment_active and main/cameras/fence references and the freshly built arguments all assume new instances, so reusing would mean rewiring a lot. It is simpler to look up findFragmentByTag(tag) and remove any restored instance before adding the new one. All of these transactions switch to the AllowingStateLoss variants. Losing a hide/show state is harmless, because the screen rebuilds it on creation anyway.

A test should recreate the activity and assert exactly one fragment per tag. It should also check that a tab switch after state save does not crash.